The digital fragment's view model no longer compiles against its own contract. The contract for DigitalViewModel now names its nested action and state interfaces DigitalViewModelActions and DigitalViewModelState, and reads every output through a function call rather than a property. The fragment already calls viewModel.actions().onClose() and viewModel.state().message(), digitalInit() and so on. The view model's factory also no longer matches the ViewModelProvider.Factory signature, which now requires a non-null ViewModel type. The view model needs to satisfy the current contract again so the digital screen builds and keeps working as before.

Today DigitalFragmentViewModel implements DigitalViewModel along with nested Actions and State interfaces. It exposes actions, state and each output (digitalInit, message, paymentEvent, loading, balance, balanceHistory, productHistory, productVariants) as overriding properties with getters. Each getter returns one of the private subjects, and a few apply a filter: message drops empty strings and balance drops values that are not above zero. The fragment now calls these as functions through state() and actions(), so the property overrides no longer override anything. The superinterfaces are also referred to by names that the contract apparently no longer uses. Fixing this is mostly a matter of matching signatures.

I'll keep the class as its own action and state object, so actions() and state() both return this, just as the getters did. The fragment expects that single-object shape, and splitting it into separate holder objects would add indirection for no gain. Each accessor becomes an expression-bodied function that returns the same subject, or the same filtered chain, it returns now. A filtered accessor builds a new filtered observable on each call. That already happened on every property read, so behaviour does not change. The subjects stay PublishSubjects, so the comment's warning still holds. Views must subscribe before onClose() starts loading. The fragment binds everything in bindViewModel and only then calls actions().onClose(), which keeps that order intact.

The factory's create currently declares T : ViewModel?. The Factory interface now probably requires T : ViewModel, so the override has to drop the nullable bound or it stops overriding. The isAssignableFrom check stays as it is. A request for DigitalFragmentViewModel or any of its supertypes, including ViewModel itself, gets a new instance, and any other class still throws. I should check for other factories in the module that carry the same nullable bound, because they will break the same way.

Tests should pin down several things. actions() and state() return the view model itself. message() never emits an empty string. balance() passes only positive ids. digitalInit(), balanceHistory(), productHistory() and productVariants() forward exactly what their subjects emit. For the factory, a test should check that create returns a DigitalFragmentViewModel both for that class and for ViewModel, and throws for an unrelated ViewModel subclass.